Across the codebase, Compose lambdas and callbacks return Kotlin's Unit through `w03.a`, a field whose name is unclear and says nothing about what it holds. Readers can't tell these methods simply return Unit. The goal is for every such return, including the skip and render paths in ConditionalComposable, to refer to Kotlin's own Unit singleton by name, so the code reads plainly while behaving the same.

In ConditionalComposable, both the first case and the default branch of the switch return a value taken from `w03.a`. This happens twice in each branch: once after `composer.skipToGroupEnd()` when `shouldExecute` declines, and once after `ColorRole.render`. The local variables are already declared as `kotlin.Unit`, so the value is plainly Unit. The unclear `w03` indirection is the only thing obscuring that. I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` so the declarations can use the short name. I could leave `w03.a` in place and only rename the variable type. That would keep the unclear reference, though, and give the codebase two ways to spell the same thing.

The same pattern shows up in SelectionCallback, IntStateSetter, CacheClearSection, UiBuilder, BooleanStateAction, SetStateTask, ViewModelAction2, AboutSectionLambda, ContentLambda, BrowseItemsLambda, TraversalLambda, SwitchCallable and other files. Each one needs the import and the same substitution. Once nothing references `w03` any more, it still needs a look before anything is done with it. The skip condition `(changed & 3) != 2` and the render arguments stay as they are. A test should check that both switch branches return `Unit.INSTANCE` on the skip path and on the render path.